The generated database class for the dalvario app gives Room no per-DAO type converter requirements. Room's runtime expects every DAO the database exposes to be listed, even with no converters. Without that, DAO access or converter validation may fail or behave inconsistently. The database should report each of its DAOs as needing no type converters.

AppDatabase_Impl builds its open helper through the configuration's sqliteOpenHelperFactory, but it does not override getRequiredTypeConverters. Room probably uses that map when it opens the database to match DAO classes to the converters they need, and each DAO class should have an entry. The DAOs here are AccountDao, ItemDao, PageDao, TagDao and ShelfDao. None of them uses a converter, so I map each one to Collections.emptyList() in a HashMap and return it typed as Map<Class<?>, List<Class<?>>>. That needs imports for Collections, List and Map. I prefer one explicit entry per DAO to returning an empty map, because an absent key and an empty list may not be treated the same.

The main risk is missing a DAO. GarvaVelDao_Impl is imported, so I still need to check whether the class exposes a GarvaVelDao accessor that also needs an entry. A test should open the database through Room, get every DAO the class exposes, and check that each one appears in getRequiredTypeConverters() with an empty list.